In CompanionAutonomy, the autonomy input provider spells out java.time.Instant in full, while ZoneId next to it comes from a normal import. This is one of several small style inconsistencies across the companion code. The file should read consistently, without fully qualified names inline, and behaviour must stay exactly the same.

Inside the inputProvider lambda, CompanionAutonomy reads the clock and converts the epoch milliseconds to a local time in the configured zone. It then derives minuteOfDay from the hour and minute. The conversion calls java.time.Instant.ofEpochMilli with the full package path, even though the file already imports java.time.ZoneId and uses the short name. Nothing is wrong at runtime. It is only noise that makes the line harder to scan and stands out against the imports above it.

I am adding an import of java.time.Instant next to ZoneId and shortening the call to Instant.ofEpochMilli. I will check that no other Instant is in scope, so the short name cannot resolve to the wrong type. The other tidy-ups in related classes, such as the Flow parameter in BehaviorEngine and the stray trailing comma in AutonomyPolicy, are separate. No new test is needed, because the minuteOfDay calculation does not change. The existing autonomy tests should still pass as they are.